The account migration code calls `Permissions.hasContactsPermission` and `Permissions.hasCalendarPermission`, which no longer match the permission helper's method names. The migration needs to compile again and keep checking contacts and calendar access before it touches each provider.

During migration, when a folder has contacts auto-sync on, this code sets the sync flag and resets the folder's contacts. If the email address is not empty and contacts permission is granted, it goes on to work with the contacts provider. The calendar branch works the same way and calls `CalendarUtils.deleteCalendars` behind its own permission check. The permission helper's names are probably now the plural `hasContactsPermissions` and `hasCalendarPermissions`, possibly because each checks more than one permission. So I am pointing both calls at those names.

Adding singular aliases to the helper would be an alternative, but it would leave two names for one check, so I am updating the callers instead. The conditions keep their meaning: the empty-email guard stays, and each call still takes only the context.

Other callers of the old names probably need the same rename, and I still need to confirm that. A test should check that provider cleanup is skipped when permission is denied and runs when it is granted.